BaseStateHolder gives callers state as a StateFlow and as Compose State. Code that has to follow every state change from a coroutine, such as the settings screens, reaches into the flow itself. The holder should offer a direct suspending way to observe the current state and every later one, using the standard kotlinx FlowCollector.

Today BaseStateHolder keeps a MutableStateFlow, exposes it through state, lets callers change it with updateState through a reducer, and has a composable accessor that collects while the lifecycle is at least started. Outside Compose there is no entry point on the holder. Each collector goes through state, and the settings continuation classes hold their collector as a flow.Collector rather than kotlinx's FlowCollector. I want one suspending member that delegates to state.collect. Its return type is Nothing, because collecting a StateFlow never completes and only cancellation ends it. Returning Unit would suggest callers could run code after the call.

Taking a FlowCollector<S> keeps the signature in line with kotlinx. The settings continuations then switch their collector field and import to FlowCollector, and other call sites probably need the same switch. A test should check that the collector first gets the current value, then each value set through updateState, and that cancelling the collecting job stops the collection.